The banner holder factories each implement a different local copy of BannerHolder and BannerHolderCreator, and each names the factory method differently. ToutiaoLoaderProvider should work with the shared convenientbanner holder types and build the fragment's current toutiao holder, so that all banners use one contract.

ToutiaoLoaderProvider currently imports BannerHolder and BannerHolderCreator from lib.android.kit.widget.banner. It overrides createLoader() and returns parent.fragment.new ToutiaoHolder(null). Other factories in the project point at their own copies in app.core.widget, app.widget.banner, app.banner and core.app.common. Their methods are create(), createViewHolder() or createHolder(). Those are being moved onto the cn.melsavio convenientbanner holder package, whose interface declares a single createHolder(). So this class needs the same import switch, and its override has to be renamed to createHolder(). Otherwise it no longer satisfies the interface.

Inside the method I keep building one new instance per call through the fragment, since the holder is an inner class of that fragment. The target becomes the fragment's TouTiaoBannerHolder with no arguments, in place of ToutiaoHolder(null). I still need to confirm that the fragment actually declares that no-arg inner class and that it implements the new BannerHolder. A check should confirm that successive createHolder() calls return distinct holders.